In the ternary series, the points are drawn at the wrong positions. Each of the three drawing passes (the grey one first, then the two that use the marker border and fill colours) plots the raw x and y values straight onto the plot, as if the chart were an ordinary Cartesian graph. The points should instead land at their correct place inside the triangle, so the chart reads correctly against the ternary axes.

Right now the three rendering loops in TernarySeries take xValues[i] and yValues[i] and use them directly as xVal and yVal for drawing each element. These arrays are filled in doRefresh, probably with the raw two-component coordinates from the graph provider. A ternary plot is an equilateral triangle, though. A point's vertical position has to be compressed by the triangle's height, and its horizontal position has to shift with its height so it stays between the slanted sides. Plotting the raw values maps the data into a square, not the triangle.

TernaryUtils already offers getScaledX(x, y) and getScaledY(y), so I apply them where each loop reads its coordinates. X needs both values because the shear depends on height, while Y needs only its own value. I could scale the arrays once in doRefresh. I'm choosing not to, because other code, such as hit-testing or range calculation, may rely on the unscaled arrays, and that still needs a look. Converting only at draw time keeps the stored data in ternary space. All three loops must change the same way, or the grey pass and the marker passes would draw in different places.

A test should check that a point at each corner of the triangle, and one at its centre, comes out at the expected screen position. It should also confirm that all three passes agree for the same element.